Two things are wrong on the turbo warrants screen. The date filter button does not open the date options it should. When the user picks a different stock, the strike and recovery values typed into the "more" filter popup stay behind, even though they belong to the old stock. The date filter should open the date group, and a stock change should clear those stale filter values.

In the date branch of onClick, the code sets popupType = 3 and calls toggleFilterPopup with queryBean.getGroup(getString(R.string.turbo_date2)). The group name probably has to match the label the query data uses, which is the turbo_date string, so the "2" variant most likely finds the wrong group or none. I'll look it up with R.string.turbo_date. When a stock is selected, the code calls morePopup.onStockChanged(). That name is vague about what gets reset. I'd rather have an explicit clearStrikeAndRecovery() call that only wipes the strike and recovery edits, since those are the values tied to the old stock. I'll keep the null guard because morePopup stays null until the more tab is first opened, and I'll update the comment to say what is cleared. The warrants loader callback override becomes onResult instead of onSuccess. That is probably because the callback type was renamed, so I still need to check that interface and its other implementers.

Tests should check three things. Tapping the date button shows the date group. Selecting a new stock empties the strike and recovery fields when the popup exists, and does not crash when it has never been opened. The warrant list still loads through onResult.